The chart's right-click menu has two problems. When it is built without a chart area, the template actions (save, load, load default) and the menu-state sync throw instead of doing nothing. Also, "save as picture" always writes PNG data, even when the user picks a .jpg or .jpeg file name, so the file's contents don't match its extension. The menu should tolerate a missing chart area quietly, and saving to a JPEG name should produce a real JPEG that other tools can open.

Right now `loadTemplate`, `loadDefaultTemplate` and `syncMenuState` call methods on `chartArea` straight away, and `saveTemplate` does so only after opening its dialog, such as `getTemplateManager()`, `applyTemplate` and `isGridVisible()`. If the menu was created without a chart area, each of these throws a null pointer exception. The fix I want is the simplest one: an early return at the top of each method when `chartArea` is null. In that case the action is a no-op. I don't want a template dialog to open and then fail once the user confirms, so the check has to come before the dialog. I'm not adding an error popup here. A missing chart area is a wiring situation, not something the user did.

For the picture export, the code turns the snapshot into an AWT image with `SwingFXUtils.fromFXImage` and always passes "png" to `ImageIO.write`, whatever the extension. I'll lower-case the file name and treat names ending in ".jpg" or ".jpeg" as JPEG. Simply passing "jpg" as the format isn't enough. The converted image probably carries an alpha channel, and the JPEG writer typically won't write alpha: it either returns false or gives bad colours. So for JPEG I'll draw the image onto a new TYPE_INT_RGB image over a white background, dispose the graphics, and write that. Any name that isn't .jpg or .jpeg still gets PNG, as before.

Edge cases: upper-case extensions like ".JPG" are covered by the lower-casing, and transparent areas come out white. Whether the file chooser's filters offer JPEG at all still needs a look. Tests should check three things. Saving to a .jpg name gives a file that `ImageIO` reads back as a JPEG without alpha. Saving to a .png name still gives PNG. Calling each template action and the state sync with a null chart area does not throw.